The main screen misbehaves in several small ways. When a server error comes back without a body, the loading dialog stays up forever and the user gets no message. Cancelling the crop screen still uploads a payment QR image. The logout confirmation has no "No" button. Very large images can crash during compression. The update listener is never unregistered. After keys are sent, the home screen is rebuilt on every resume. These failures should be handled cleanly: the loader closes with a "please try again" message, cancelled crops upload nothing, and resources are released.

In MainActivity, the two network callbacks in the payment-QR flow only call loader.hideDialog() inside an `if (response.body() != null)` block. That covers the request behind the QR option and the image upload in UploadQRCodeImageAPI. Retrofit gives a null body for non-2xx replies, so an error reply leaves the dialog spinning and tells the user nothing. I will hide the loader first, before any check. Then a null body shows Utility.please_try through Utility.showToast, the same text the failure paths use, and a real body keeps the existing parsing branch. Other screens handle error replies with that same toast.

The crop branch of onActivityResult calls UploadQRCodeImageAPI(finalFile) for any result code. Backing out of the cropper therefore still uploads whatever file the camera or gallery branch left behind. finalFile could also be null if neither branch ran. I will upload only when resultCode is RESULT_OK and finalFile is non-null. The crop result data is still not read, so the upload keeps depending on finalFile, as the comment already says.

In compressImage, the loop only checks the size, so quality keeps dropping by 10. Bitmap.compress rejects a quality outside 0 to 100. If an image is still over the limit at quality 0, the next pass would compress at a negative quality and throw. Adding `compressQuality >= 0` to the loop condition means quality 0 is the last pass tried, and the caller gets the smallest bitmap available instead of a crash. I will update the doc comment to say this.

The other fixes are cleanup. The path lookup from a gallery Uri never closes its cursor, so I will read the string, close the cursor, and then return. The logout dialog calls create() straight after setPositiveButton and adds the negative button later, so the built dialog has no "No" button. I will build it after both buttons are set. In checkUpdate the InstallStateUpdatedListener is a local variable, and onDestroy calls unregisterListener((InstallStateUpdatedListener) this). MainActivity does not implement that interface, so the cast probably throws a ClassCastException. The RuntimeException catch swallows it, and the listener is never removed. Keeping the listener in a field and unregistering that field fixes this. I will leave the try/catch in place in case onDestroy runs before checkUpdate has set the field.

In onResume, while the "KeySend" preference holds "KeySend", every resume for SUPER STOCKIST, DISTRIBUTOR and SUPER DISTRIBUTOR replaces the container with a new FragmentHomeSuperStock and adds another back-stack entry, because nothing in this class resets the preference. I will set it back to "NotSend" before the type checks, so the refresh happens once per send. I still need to check that whatever writes "KeySend" elsewhere expects it to be consumed this way.

A test should cover the payment-QR path end to end. After a camera capture, returning RESULT_CANCELED from the crop screen must not show a new dialog. With the base URL pointed at a path that returns bodiless errors, tapping the QR row must end with the please_try toast and the loader no longer showing. Saving a real crop and uploading it must give the same toast, with the upload dialog dismissed.